The public menu-item fields on GameCanvas have names that do not match what the items do. `optionToggle` is the tutorial switch, `aboutItem` opens Help, and `languageItem` is the pause-menu entry that returns to the main menu. Tests and other callers that refer to these fields are hard to read and easy to get wrong. The items should carry names that say what they are, and every caller should use those names.

In the race tests, `startGame` turns off the tutorial by calling `setOption(canvas.optionToggle, 0)`. The pause-menu test chooses `canvas.aboutItem` and then asserts the title is "Help". The leave-the-race paths choose `canvas.languageItem` and expect "Main menu", and after confirming they land back on `mainScreen`. So these field names say nothing about the tutorial, help or main-menu behaviour they drive. GameCanvas has the same problem with `modeItem`, `backItem` and `helpMenuItem`, whose jobs are campaign, start and reset.

I am doing a pure rename of the fields, not adding comments or aliases, so the new names are the only ones left. The new names are `tutorialToggle`, `helpItem` and `mainMenuItem`, plus `campaignItem`, `startItem` and `resetItem` on the other fields. This change must not alter any behaviour. The MenuItem constructor arguments, the screen ordering and the asserted titles all stay as they are, so the existing assertions still pin the meaning down. Every test class that touches these fields has to be updated together. The race tests use three of them; the demo, runs and menus tests use others. A stale comment that mentions the continue item also needs a look. No new test is needed: the suite compiling and passing with the same title checks is the proof.